On a friend's page, the monthly report shows only totals and gives no way to look at a particular day. The report should show that month's calendar, and tapping a date should open the friend's record for that day, so a user can browse what the friend did on a given date.

Right now FriendPage swaps in FriendScreens.ReportContent when "N월 리포트" is tapped. Its onSelect handler only accepts a YearMonth to move between months, and the content stops at counts such as the selfie total. I want the report to include the shared calendar card (CalendarCardContent in mode 2) built from report.stats and the selfies. Its tapped day should come through the same onSelect. FriendPage then needs to tell the two cases apart: a LocalDate sets date.value and closes the report, and anything else is still a YearMonth. Reusing onSelect avoids adding a second callback parameter to the ReportContent signature.

The weights screen is moving to the same calendar, so its G1 test changes as well. The friend test L5 should tap "${month}월 리포트" using the current month and wait for the calendar's hint "날짜를 누르면 그날 기록을 봅니다.". It should then tap "1" and expect "${month}월 1일". Day 1 always exists, but "1" may also match other text on the screen, so that tap is worth checking.